The Robolectric tests for the "my" screens each carry their own copies of the same small helpers. These include reading the "video" preferences, reading a TextView's text from a screen or a dialog, waiting for a toast, and clicking the title bar's button. The copies differ slightly, so each new test file starts by pasting them again and adding casts and looper calls. I want these tests to share one set of driving helpers so they read as user steps. Every assertion and every observed behaviour must stay exactly the same.

Today UserInfoActivityTest defines its own private prefs(), which opens the "video" SharedPreferences through RuntimeEnvironment. It also defines a private text(UserInfoActivity, int) that casts a view to TextView. To press the title's update button it casts R.id.title_right_btn to LinearLayout and clicks getChildAt(0). It waits for "更新成功" with a waitUntil lambda on ShadowToast.getTextOfLatestToast(), and reads the logout dialog's message by casting dialog.findViewById(R.id.message) inline. EcardTest has the same prefs(). It also has two text overloads, a waitForToast, and a tab-then-click-then-nextStarted sequence with explicit looper idling. VideoViewPlayerTest imports SurfaceView, KeyEvent, MotionEvent and PullToRefreshListView for what look like more such local helpers.

The cause is that AppDriver only offers start-and-wait primitives such as open, nextStarted, signIn and waitUntil. Every test class therefore rebuilds the rest on top of them. I want AppDriver to also own idle(), toast(String), prefs(), text overloads for View, Activity and Dialog, an open(Activity, int) that clicks and opens the started activity, and a helper for the title button. Then UserInfoActivityTest can drop its private prefs() and text(), call titleButton(screen).performClick() in update(), use toast("更新成功") in both update tests, and call signIn() unqualified.

I could leave each class its private helpers and only tidy the casts, but that keeps the drift. I could also put the helpers in a shared base test class, but the tests already reach AppDriver through static imports, so adding statics there fits what exists. A single wildcard static import of AppDriver replaces the list of named ones. That means no file has to keep its imports in step each time a helper is added.

There are edge cases to watch. With a wildcard static import, any private method left in the test class named text or prefs would shadow the AppDriver one, so the local copies have to go entirely rather than linger. The type() and update() helpers stay local because they are specific to this screen. The dialog overload of text has to go through the dialog window's decor view; that should find R.id.message just as dialog.findViewById does. The title-button helper has to return the same child, index 0 of the title_right_btn layout, or update() would click something else. toast() keeps waitUntil's ten-second loop, so timing stays unchanged. The unused imports for Context, SharedPreferences, LinearLayout, TextView, RuntimeEnvironment and the plain AppDriver class import can then go.

Beyond this file, EcardTest and VideoViewPlayerTest need the same treatment. In EcardTest, openCard collapses to open(tab(main, R.id.tab_rb_d), R.id.card_layout) and its local menu and waitForToast go away. pickDate ends with idle(), and the dialog text check uses the Dialog overload. The player test's key, touch and surface helpers probably move into AppDriver alongside back(Activity). The remaining test files that still declare their own copies also need a look.

No new test is needed, because this is a test-only refactor. The existing tests are the check, and they should pass unchanged. The user-info update must still reject the wrong password, toast "更新成功", and keep "副班长" after signing in again. The phone-and-password change must still let signIn("13800000001", "abcdef") sign in as user 1. The logout dialog must still show "确定要退出当前账号吗？". If any of those fail, a shared helper differs from the copy it replaced.